The GraphQL input adapters write fields through opaque helpers such as Adapters.a and Adapters.b. From the name alone, nobody can tell which scalar type each field is written as. They should use the named Apollo scalar adapters, so the wire type of every field can be read and checked directly.

In the InboxStudentsContentAnswersCreateFeedbackInput adapter, answerId goes through Adapters.b. The comment says this differs from the Adapters.a used for story ids. That only makes sense if you already know b means Int and a means String. The AndroidPurchaseInput adapter already imports StringAdapter next to Adapters.b, so the project mixes the two styles. The other input adapters and the queries are moving to IntAdapter, StringAdapter, NullableIntAdapter.present() and obj(). I'll do the same here: import IntAdapter and StringAdapter, drop the Adapters import, write answerId with IntAdapter.toJson, and reword the comment to name IntAdapter and StringAdapter.

The reasons array written through ListAdapter and FeedbackReasonEnum_ResponseAdapter stays as it is. Any remaining Adapters users elsewhere still need a look. A test should check that answerId is serialized as a JSON number, not a string. It should also check that reasons keep list order, with two reasons giving a two-element array and none giving an empty array.